Push notifications whose text carries a bare percent sign (a "%" that is not URL-encoded, such as a bill id "100%") need coverage for both arriving and being tapped. Today the tests only ever deliver URL-encoded content, so nothing checks that such a push is received and, when tapped, opens its page with the original payload intact. Real pushes can carry unencoded text, and a stray "%" must not break the notification tap.

The test helper tapNotification always sends the "clicked" MiPush event with its EXTRA_CONTENT set to URLEncoder.encode(payload, "utf-8"). So every tap scenario runs on properly encoded text. The system then resolves the notification's intent, the app goes through the trampoline, and finally starts X5WebViewActivity with a url whose "&pushdata=" part is Base64 of the URL-encoded payload. A payload with a bare "%" never reaches the receiver this way. If the receiver URL-decodes the content on the way in, "100%" would probably make the decoder throw. Whether it does still needs a look in the receiver.

I don't want a separate tap helper, so I'll give tapNotification a second parameter, content. It defaults to the encoded payload, which leaves the existing callers unchanged. The new test passes the raw payload as the content. It logs in and delivers the raw JSON as "arrived" content. Then it closes the app, taps with the raw content, and waits for the started activity whose component is X5WebViewActivity.

The assertion should pin the round trip. When the pushdata is Base64-decoded and then URL-decoded, it must give back exactly {"dir":"Ext","billId":"100%"}. That shows the bare percent survives both arrival and tap and comes out once-encoded in the page url, neither lost nor double-decoded. It should count toward PUSH-4 and PUSH-6.